In the page repository, the lookup-or-create methods for pages take a boolean named `aninBind`. The name does not say what it does, and callers have to read the method body to learn that it decides whether a missing page for a notebook and page number gets created. The parameter should be named for what it actually controls, in all three overloads and in their comments and Javadoc. Behaviour must not change. The aim is to make call sites and the documentation easier to read and harder to misuse.

Right now `getPageIdOrInsertPageIfNotExists` and both overloads of `getPageOrInsertPageIfNotExists` accept a boolean called `aninBind`. On the database executor, the five-argument version asks `mPageDao.getPage(notebookId, pageNum)` for a page and creates a new `Page` only if that returns null and the flag is true. Otherwise it returns whatever it found, which may be null. The id variant returns -1 when the page is null. So the flag only means "insert when missing", and `aninBind` hides that. I can't tell what the name was meant to stand for. The Javadoc and the inline comment repeat the unclear name, so even the documentation doesn't explain it.

I'm renaming the parameter to `insertIfNotExists`. It matches the "OrInsertPageIfNotExists" wording the method names already use, so a call like `getPage...(id, type, num, true)` reads clearly once you know the signature. I considered splitting these into separate "get" and "getOrInsert" methods, but that changes the API and every call site. A rename inside this file is enough and carries no risk. Java parameter names don't affect binary or source compatibility for positional callers, so other files need no edits. I'll update the comment in the id method, the argument passed through to the overload that takes `reportTime`, the Javadoc sentence, and the condition in the lambda, and I'll make sure nothing is left using the old name.

Nothing changes in behaviour: same null check, same insert path, same -1 sentinel, same `System.currentTimeMillis()` default for `reportTime`. Any tests I write should only confirm this. With the flag false and no page, the methods return null or -1 and insert nothing. With the flag true, a page is created carrying the given notebook id and type. An existing page is returned unchanged whatever the flag is.